The image-picker screens, such as product creation, rely on an in-house MIME helper whose checks are named inconsistently. The image-path interface is also imported from several different packages. I want one shared image-path type and the picker library's own path checks, so content URIs are still swapped for real file paths before upload.

Right now ProductCreateFragment imports ImagePathSource from an `images` package and calls `MimeTypeUtils.isContent` on each `LocalMedia` available path. When that check is true, it substitutes `getRealPath()`. OrderPaymentDetailFragment imports ImagePathSource from `multiimage`, and the entity classes import it from `media` or `image`. Most sibling fragments call `MimeTypeUtils.isContentUri` for what looks like the same check. That mismatch suggests the helper's surface is not what callers expect. Rather than patch the helper, I'll give ImagePathSource a single home next to the multi-image widget. Its shape stays the same: `getImagePath()` and `isLast()`. Every entity and fragment will point at that one definition.

For the MIME checks I'll use `PictureMimeType` from the picture selector, since `LocalMedia` already comes from there. Here `isContent` replaces the old content check. The same swap has to happen everywhere the helper is used. UserSetting, OrderPaymentDetail, StoreSetting, StoreDetail and Browser all need `isContent`. ImageSaver's GIF check maps to `isHasGif`. OrderCreate's network-URL check maps to `isHasHttp`, and that one probably deserves a second look to confirm it behaves the same. A test should show that a content URI yields the real path and that a plain file path passes through unchanged.